The win-notice reporting in the Kuaishou bidding loader wraps the GET request builder's result in an explicit cast to GETNetRequest before calling request(). The cast adds noise and hides whether the builder is properly typed. The code should read as a plain builder chain, consistent with the other ad loaders.

When a bid wins, the win-notice code substitutes the bid price into winNoticeUrl, logs the URL, and fires a GET. It builds the request with GETNetRequest.requestBuilder(AdCore.getContext()), sets Url, Success and Fail, calls build(), then casts the result to GETNetRequest before calling request(). The cast only makes sense if build() returns a supertype. Probably build() now returns the concrete request type. The same cleanup is being applied in the GDT reward video loader and the online bidding loader, so I'm dropping the cast here too and calling request() directly on the built object.

Behaviour must stay the same. The URL, the success and error callbacks through onRequestSuccess and onRequestError, and the request context are all unchanged. The only risk is compile-time: if build()'s return type isn't GETNetRequest, or a subtype that exposes request(), this won't compile. So I need to check the builder's signature. A test of the win path should still confirm exactly one GET is sent with the price-substituted URL, and that the callbacks are routed as before.